On the find-friend screen, when a logged-in user's location city is known, the title bar shows the city name (for example 深圳 for 深圳市) as a right-hand button. That label is hard or impossible to read against the bar's background, so users can't see which city the screen uses. The map position picker has the same problem with its 确定 button. Both labels should be clearly legible on their title bars, with enough contrast against the bar background, and this should be covered by tests so it doesn't regress.

FindFriendActivity sets up its SecondNavigationTitleView with a title and, once logged in with a known city from AppConfig.getLocationCity, a right button carrying the city name. The bar's own background color is left at whatever default the view uses. The text color the right button gets apparently doesn't stand out against that default, so the city label fades into the bar. SelectPositionActivity explicitly sets the right button text color to new_topic_color for 确定 but also leaves the bar background alone, giving the same poor contrast there. I could change the button text colors, but the picker's color is a deliberate choice. Giving both bars a dark background via setBgColor(R.color.common_gray_color333333) keeps the existing text colors and makes the two screens consistent. It's worth confirming in the view that setBgColor takes a resource id and ends up on title_container_layout as a plain ColorDrawable.

The test for this file lives in FellowsJobsTest, in the flow that logs in and opens FindFriendActivity. The city button appears only when a city is known, so before building the activity I set the location city to 深圳市 via AppConfig.setLocationCity. Then I look up the bar by R.id.title_layout and check that the right button reads 深圳, which pins the trimmed display name. I also check that ColorUtils.calculateContrast between the button's current text color and the ColorDrawable color of title_container_layout is at least 3, the threshold for large text.

The cast to ColorDrawable assumes the background is a solid color. If the bar ever gets a gradient or other drawable, the test will fail loudly rather than pass silently, which I accept. For the map picker, the places test's locationFix job builds SelectPositionActivity, finds R.id.navigation_view, and applies the same contrast check. The existing colleague tab navigation in the fellows test continues unchanged after the new assertions.